The address popup on the order-settlement screen needs coverage. When a customer has several saved addresses and taps the address card, the popup should list every one of them. The edit button on a row should open the address editor. Tapping a row should make that address the order's delivery address. Today nothing checks this, and a break in choosing or editing the delivery address would go unnoticed.

The existing test in CreationOrderActivityTest logs in, settles an order and checks the stored order row, but it never opens the address popup. I want a test that seeds a second address by copying the first entry of the server's "addresses" table with id 2, street "花园路58号" and is_default 0. It then waits until the screen's name field shows the default "泉城路100号泉城广场", clicks card1 and reads addressPopupwindow's content view. The popup's RecyclerView (review) probably binds rows only once it has a real height, so I lay the popup out tall with HomeUi.tall(popup, 1920) inside the wait and poll until childCount is 2. That is the same helper the other tests now use for lists that need drawing.

The test should confirm one thing on each of the two rows. The edit button starts AddressActivity, checked through nextIntent's component class name. Clicking the row's "all" view puts "花园路58号" into the order screen's name field. Rows are found by their combined street and detail text, so the test also fixes that row format, with two spaces before "3号楼2单元501". Whether the popup closes after a choice still needs a look and isn't asserted.